The become-a-charger job test no longer describes how onboarding should work. Today it expects "get started" to make the rider a contractor on the backend and then checks the backend for a contractor id. We want the test to follow the backend-driven onboarding flow with configurable onboarding switched on. The first step should be the contractor basic-info form, and that screen should actually open and stay open. That way the test guards what a new charger really sees.

The test currently builds BecomeChargerActivity, clicks getStarted, and asserts that the next started intent targets ContractorBasicInfoActivity. It then calls the backend's GET contractor endpoint with Gson's JsonParser and checks for an "id" field. So it pins the old assumption that getting started creates the contractor record and picks the first missing step locally. Under configurable onboarding, the backend's step list decides the first step, and creating the contractor is probably no longer the visible outcome we care about. Checking for an id through a raw call only proves a side effect. It doesn't show the rider can go on.

I'll turn on "enable_configurable_contractor_onboarding" on the fake backend before building the intro screen, so the flag is read when the flow starts. I'll keep the assertion on the started component's class name. Instead of the contractor lookup, I'll set up ContractorBasicInfoActivity with the captured intent and assert it isn't finishing. That catches the case where the step opens, finds missing or invalid extras, and closes itself straight away. The JsonParser and assertTrue imports go, and assertFalse comes in. The class comment should say onboarding follows the backend's steps. The feature code that reads the flag and routes by backend steps probably needs its own changes elsewhere, and I should check that the fake backend supports turnOn for this flag.